Marker fields in the map marker drawing class can keep pointing at markers that have already been removed from the map. This happens when the live view marker is dropped for an invalid position, and for several markers during the full reset. Later calls then act on stale objects instead of creating fresh markers. After removal or reset, these fields should no longer hold dead markers.

In showLiveViewMarker, a null position or a latitude or longitude equal to 0 leads to removeMarker(liveViewMarker) and an early return. The field itself keeps the old reference. The next valid call probably sees a non-null liveViewMarker and tries to update a marker that no longer exists on the map instead of making a new one. The reset block near the end of the class has the same problem. It nulls tollStationMarker, carMarker, endMarker, startMarker and others, but leaves out liveViewMarker, routeEndMarker, secondAnchorMarker, firstAnchorMarker, guideMarker and extraMarker.

The fix is to null liveViewMarker right after each removeMarker call in the two invalid-position branches, and to add the six missing fields to the reset block. I could make removeMarker clear the field, but it receives the reference by value and cannot null the caller's field. So I assign to the field directly, the same way the code already does for the other markers. I still need to check the show methods for those six markers. If they create a new marker when the field is null, clearing the field is enough.

A test should do three things. First, call showLiveViewMarker with a null position and then with a zero-coordinate position, and check the field is null each time. Second, show a valid position after an invalid one, and check a new marker is created. Third, run the reset and check all six fields end up null.